Running the "integrate with SDK" wizard on the project prefilled from the workbench selection, or one picked with Browse, does not run Maven inside that project. The project folder field holds a workspace path like "/automate", not a folder on disk. Integration should write browserstack.yml and logs into the chosen project.

In executeCommand the wizard passes page.getProjectFolder() straight through as containerName. The page's text field is now filled with the selected project's workspace full path, and the Browse button also sets a workspace path from ContainerSelectionDialog. A string like "/automate" is not where the project lives on the filesystem, so Maven would start in the wrong folder. I resolve the text through the workspace root with findMember and then use getLocation().toOSString() to get the real directory. I convert here, at the point of use, rather than storing a disk path in the field, because the field's workspace-style text is what the user sees and edits.

If the typed path names no resource, findMember returns null and this call would throw. That case probably needs a validation message on the page, and I still have to check that. The tests should pin down that browserstack.yml and logs/browserstack.log end up inside the selected project, with the typed values written.